The kids profile confirmation screen sends its kids-mode entry broadcast through an opaque helper, sets the navigation bar colour through an unrelated link utility, and overrides a screen-size hook that the base activity probably no longer calls. The screen should use the standard broadcast API and the project's view utilities, and it should rescale its layout when the layout changes.

Today KidsConfirmProfileActivity builds an Intent for KidsModeActivity.ENTRY_ACTION and sends it through an unclearly named call, y0.a_2.b(this).d(intent). It then colours the navigation bar with LinkUtils.setNavigationBarColor and does its scaling in onScreenSizeChanged(boolean isTablet). The broadcast call is hard to read and hard to check. LinkUtils is the wrong home for a view concern. If BaseScaleupActivity now notifies subclasses through onLayoutChanged(boolean isPortrait), the rescale is probably never reached. That needs confirming in the base class.

I'll send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast, which makes it clear the broadcast stays in-process. That also means KidsModeActivity's receivers need a look, to confirm they register through the same local manager. I'll use ViewUtils.setNavigationBarColor, since ViewUtils is already imported, and drop the LinkUtils import. The override will become onLayoutChanged and still call ViewUtils.applyScale on layout_root, ignoring the orientation flag. A test should check that ENTRY_ACTION reaches a locally registered receiver and that a layout change rescales the root view.